The theme apply screen no longer builds. It still points at old locations for the app config, the theme utility helpers, the progress dialog and the settings utilities. It also calls several helpers by names they no longer have. Its image loading uses unclear single-letter calls where the image library has readable methods. The screen should compile against the project as it is now and behave exactly as before. That means the same tall or wide preview choice, the same preview sizes on phones and tablets, the same placeholders, and the remote preview loading at high priority.

Today the activity imports AppConfig from app, ProgressDialog2 and ThemeUtils from dialog, and AppSettingsUtils from settings. Other classes in the store have already settled on different homes. ThemeLatestView uses config.AppConfig and app.settings.AppSettingsUtils, and ProgressDialog2 now lives in themeutil and inflates the store's own layout. As long as this activity keeps the old imports, it is the piece that breaks the build. So the first job is to point it at config, themeutil and app.settings. I could leave forwarding classes in the old packages instead, but that keeps two homes for the same helpers, and the neighbouring classes have already moved.

The method names need the same treatment. The size code calls ThemeUtils.dp, which I am switching to ThemeUtils.dpToPx. The tablet branch subtracts ThemeUtils.getNavBarHeight(getResources()). I want WallpaperStore.getNavigationBarHeight() there instead, so the store has one answer for the bar height. I still need to check that it returns the same pixel value and does not quietly return 0 when it has no context. The tall/wide decision calls AppSettingsUtils.isTallList on themeData.picUrlsTall. I am replacing it with isNotEmpty, since app.settings already offers isEmpty. I must confirm that isNotEmpty returns false for a null list. Otherwise the tall branch runs new ArrayList<>(null) and throws.

The Glide calls are the least readable part: Glide.c(this).f(this).h(url).r(...), then s(Priority.HIGH) and G/F for the target. ThemePreviewAdapter is already moving to with/load/placeholder/priority/into, so I am writing the same chain here. For the remote preview, that is Glide.with(this).load(previewUrl).placeholder(new PlaceholderDrawable(this)), then priority(Priority.HIGH) and into a PreviewTarget on previewImage. PreviewTarget is a CustomTarget<Drawable>. It sets the drawable and, for a BitmapDrawable, hands the bitmap to WallpaperStore.applyBlur to draw a blurred copy behind activity.downloadRoot. load(String) gives a Drawable builder, so into(PreviewTarget) fits. The existing cast around priority can stay. The gallery items use the same chain straight into picView, with a placeholder built on the application context as before.

The sizing logic has to stay identical, and it lives in two places: the initial setup and onGlobalLayout. Both subtract 74dp and 48dp from AppConfig.screenHeight, take off the navigation bar only when ThemeUtils.isTabletLayout is true, and scale by 0.42 for tall or 0.52 for wide previews. The comments warn that these factors must change together, so I am applying the same replacements in both places and not folding them into a shared helper in this change. The item layout also keeps its extra 14dp of width, and its height stays picHeight times 2.1667 or 1.7778 plus 40dp.

Outside this file, AppConfig gains an init that records screen size, density and the application context, plus isNetworkConnected for ThemeLatestView. That view also moves to helper.ResultUtils.makeToast. Whatever calls AppConfig.init probably has to run before this activity starts; otherwise screenHeight is 0 and every preview size goes negative. I still need to find where that call belongs.

A test should pin down the arithmetic from the comments. With screenHeight 2000 at density 2, a phone gives contentWidth 1756 and picHeight 737 for tall or 913 for wide. The item heights should come out as (int)(737 * 2.1667) and (int)(913 * 1.7778) plus 40dp. On a tablet the result should be smaller by exactly the navigation bar height. The test should also cover isNotEmpty for null, empty and non-empty lists, and check that onGlobalLayout produces the same numbers as the initial setup.